When a blog reply is refused because the session has expired, the reply screen can get stuck behind its progress dialog. The user should instead see the login screen and a "评论发表失败" toast. Afterwards the reply screen should still be open and usable, so they can send again once logged back in.

BlogReply shows its progress dialog, `pd`, when the send button (`top_nav1_search`) is clicked. I need to check what happens when the server answers for tid "9105" with the session error. That path probably opens the login and returns early, and it may skip dismissing `pd` and skip the failure toast. The user would then come back to a blocked screen. Whatever the fix in the reply flow turns out to be, the session-error branch has to dismiss the dialog and report the failure the same way any other refusal does. It must not finish the activity, because the typed text should survive the trip to the login screen.

The test logs in as "1", opens BlogReply for that tid, types "同问" and clicks send. It asserts the dialog is showing, then idles until the latest toast reads "评论发表失败". Finally it checks that `pd` is no longer showing and that the activity is not finishing.